The accessors on the ping, login and chirp-parameter objects have names that do not match the values they return. In the locating service, the sender id appears to come from a ping's "payload size" or a login's "retry count". The network-error timeout appears to come from a login "priority", and the chirp frequencies appear as "sample count" and "chirp count". The code works, but every reader has to work out the real meanings again, and a comment even warns that the names mislead. The names should say what each value is, and behaviour should not change at all.

Today, when a ping succeeds and USE_ID_ONE is not set, the service sets senderID from ping.getPayloadSize(). It passes the same value to slotIdCallback.onSlotID and sends it as DEVICE_SLOT_ID. The two other onPing handlers do the same, except that they do not set senderID. On login, the static TIMEOUT (in milliseconds, shared by every ResponseHandler) is taken from loginObject.getPriority(), and the cookie comes from getToken(). senderID comes from getRetryCount(). The PARAMS message is built from getSampleCount, getChirpCount, getDuration and getBandwidth, joined by single spaces. That string is built in two places: once in the login handler and once where an existing login's parameters are sent again.

The values themselves are right. Only the names are wrong. ChirpParamImpl admits this in a comment saying each accessor returns the field in its body, whatever the name suggests. getSampleCount returns frequencyBegin, getChirpCount returns frequencyEnd, getDuration returns length, getBandwidth returns interval, getRepeatCount returns modulation, and getModulation returns the ModulationParams. AudioSignalImpl needs per-argument comments to say what each position means. The code comments near TIMEOUT talk about a "login priority", which makes no sense for a timeout.

I could add more comments or alias getters, but comments have already proved not enough. Aliases would leave two names for one value and invite new callers to use the misleading one. Renaming the accessors to match their fields is cleaner. It is a pure rename, so behaviour stays the same only if every old name maps to exactly the field it used to return. For ChirpParams the mapping is length, frequencyEnd, interval, modulation, frequencyBegin and modulationParams. For Ping and the login object I still need to confirm that getPayloadSize, getRetryCount, getPriority and getToken really return the slot id, slot id, timeout and cookie fields. I should not just trust the intended names. ModulationParams gets the same treatment, with names like frequency, phasesPerBit, phasesIntermediate, offset and bitSequence.

The riskiest point is that the name getModulation moves from returning ModulationParams to returning the int that used to be getRepeatCount. Callers must be updated in the right order. The gold-code check must compare getModulation() == 1, and the null check and parameter reads must move to getModulationParams(). The compiler should reject most mix-ups because an int cannot be compared to null and has no getters. I will still check every call site by hand, including isCompatibleWith, processParams and processDelay in the audio manager, and hasNewParams.

The service needs updates in all three onPing handlers, the login handler, both PARAMS string builders, and the comments about TIMEOUT and the sender id. The order in the PARAMS string must stay frequencyBegin, frequencyEnd, length, interval, because consumers probably parse it by position. I also need to check every other implementer and caller of these interfaces, since the interface methods themselves are renamed. Parcelable read and write order should not be affected, but I want to confirm that writeToParcel does not depend on these getters.

Tests should pin down the behaviour that must not move. With USE_ID_ONE unset, senderID and the DEVICE_SLOT_ID value should equal the ping's or login's slot id. TIMEOUT should equal the login timeout. The cookie should be set from the login. The PARAMS message should be four space-separated values in the same order as before. isCompatibleWith should still compare frequencyBegin, frequencyEnd, length and interval. Gold codes should be enabled only when the modulation value is exactly 1, and modulation params should be used only when they are also present.